The point detail screen and the other screens that show guide content call the shared helpers under different, drifting names. The point image lookup is the clearest case: each caller passes its own second argument (an image size here, a screen width or a context-derived value elsewhere) where the guide is keyed by language. The detail screen should load the point image for the user's current language. It should use the same helper names for text formatting, event loading and event image URLs as the rest of the app, so all screens stay in step.

Right now the detail activity gets its header image through getJpgFile(576, ExtraNavigation.getImageSize(this), poi). It formats summary and content with TextFormatter.apply, starts the event fetch for non-spot points with ImageUrls.fetchEvents, and builds event image URLs with ImageUrls.buildImageUrl. Other screens do the same jobs under other names: getImageFile with ExtraNavigation.fromContext in the adapters, getPointImage with getScreenWidth in the home fragment, and ImageUrls.forEvent in the share view. The events store now takes the language from ExtraNavigation.getLanguage when it builds its request for guide 576. So the second argument to the guide manager is probably meant to be the language too, and passing an image size there likely resolves the wrong file or none.

I want one name per job across every caller: getPointImage with getLanguage, TextFormatter.format, ImageUrls.loadEvents and ImageUrls.getImageUrl. I could keep the old names as thin aliases, but that keeps the drift that caused this. Renaming the callers means every screen states the same intent. I still need to check that TextFormatter.format behaves like apply did, and that no caller is left on a removed name.

The surrounding behaviour stays as it is. A null or missing image file still falls back to the bundled default. Spots still skip the event fetch, and a failed fetch still leaves the events section as laid out. An event with no image URL still loads "-" so that default_image shows. A test should check that the header image resolves for the current language. It should also check that a successful loadEvents callback fills the event rows, and that an event without a URL shows the default image.